The UI composables compare stored key hashes and selection strings with b9.k_2.a, and check non-null parameters with b9.k_2.f. These helpers have unclear names, so a reader has to look them up to follow the code. The call sites should use the standard, self-describing Kotlin runtime equality and null-check helpers, across this list-item lambda and the sibling UI files. Behavior must stay exactly the same.

This list-item lambda currently calls b9.k_2.a in three places. Two of them are the composite-key-hash guards, for the row and for the column. Each writes the hash through f1_2.p when composer.O is set or composer.G() differs from the hash. The third is the selection highlight, which colours the title b1.v_2.c when subtitle equals title and AppColors.mutedText otherwise. From how it is used, b9.k_2.a is probably a null-tolerant equality check. I would still confirm that it behaves like Intrinsics.areEqual. That means true for two nulls, false when only one side is null, and equals() otherwise. Only then is the swap purely mechanical.

I plan to swap b9.k_2.a for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not writing an inline null-plus-equals expression at each site, because the key hash can be boxed and null handling has to stay identical. One shared, well-known helper keeps that uniform. The other UI files need the same treatment, including CardLambda, ReportsScreen and FleetComponents. There, b9.k_2.f also becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings such as "$this$Card", "onClick", "message" and "tone". Afterward I still need to check whether b9.k_2 has any remaining callers. A test should pin down two things. The key hash is written only when composer.O holds or the stored value changes. The highlight colour still picks b1.v_2.c only when subtitle equals title.